Our code still parses deployment descriptors through the in-house com.elbelio.software.ejb.xmlparser packages. We want every consumer to rely on the standard W3C DOM interfaces and the Apache Crimson tree classes instead, so the private parser copy can eventually be dropped.

This class imports Node and NodeList from com.elbelio.software.ejb.xmlparser.dom, and ParseContext and XmlDocument from com.elbelio.software.ejb.xmlparser.tree. Many other descriptor and CLI element classes share the same four imports, so the migration has to land across all of them at once. Otherwise types from the two packages would meet at call sites and fail to compile. The in-house packages look like a parallel copy of the Crimson tree and DOM API, which is why I can retarget imports rather than rewrite logic. Node and NodeList move to org.w3c.dom, and ParseContext and XmlDocument move to org.apache.crimson.tree.

I keep the code body untouched and only swap imports. That approach depends on the method signatures matching. Any call on Node or XmlDocument that relies on an extra helper from the in-house version, or any ParseContext callback signature, probably needs a look. A compile of the whole module is the real check. A descriptor parse test, for example reading a sample XML into the same in-memory structures, should confirm behaviour is unchanged.